Converting retry-login info into a login flow state is done today through a static-style mapper object. Call sites in the account-creation screens read awkwardly. The wanted outcome is a conversion that reads naturally on the value itself, used the same way everywhere in the account-creation flow.

In RegionFragment, the done-menu handler runs only when stateRelay's current state has a selection. It builds creationState by passing locationError.retryLoginInfo into RetryLoginInfoMapper.toLoginFlowState. Then it hands accessTokenWithTime, accountUuid and related fields to AccountValidatorActivity.onRegionSelected. The activity makes the same call through the mapper object, and ErrorFragment converts to and from the parcel form with plain function calls. The conversion is moving to extension functions in app.account.retry, so every caller should use one receiver-style form instead of a wrapper object.

Here I swap the import for the toLoginFlowState extension and call it on locationError.retryLoginInfo. The behaviour stays the same: the null check on selection is untouched, and so is the safe cast to the activity. Callers that still reference RetryLoginInfoMapper need a look so none are missed. A test should check that choosing a region still passes the same token and account UUID to onRegionSelected.